Choosing Exit from the home menu closes every tab and ends the app, and the next start restores no tabs. However, addresses opened from the search dialog (and the words searched there) survive the exit. The dialog then offers them again. Exiting should also clear that input history, as deleting browsing data from settings should, so nothing of the session is suggested afterwards.

The exit path runs through DeleteBrowsingDataHelper. It removes all downloads, then inside an IO context calls historyStorage.deleteEverything(), clears permissions and saves the emptied session before the process ends. The search dialog's opened addresses and searched words live in a separate Room table, reached through BrowserDatabase and its inputHistoryDao. Nothing on that path touches that table, so the rows outlive the exit. The settings controller, DefaultDeleteBrowsingDataController, has the same gap.

I'll clear the input history right after deleteEverything(), inside the existing IO block, through InputHistoryStorage(activity).inputHistoryDao.clearInputHistory(). I'll do the same in the controller. Putting it there means the rows go before the process is killed, not in some later asynchronous cleanup. The helper's exit test should insert an InputHistoryEntity for the opened tab's address, trigger Exit, and assert that getAllInputHistory() comes back empty, alongside the existing tab and session checks. I'm renaming the test to say that it also deletes the history. The settings fragment test gets the matching insert and empty assertion.